When the user pulls to refresh in the artist detail movie list, a page load that was scheduled earlier but has not started yet still runs after the list is cleared. Old results can then land in the refreshed list or duplicate page 1. Refresh should drop any pending delayed load.

Right now retryLoad shows the spinner and then posts loadMovies(page) 1000 ms later on a fresh Handler built on each call. The onRefresh listener cancels movieCall only if it has already executed. A load that is still sitting in its one-second delay has no call yet, so nothing stops it. It fires after clearMovies and retryLoad(1), and its page lands in the emptied list next to the new page 1. Because each call creates its own anonymous Handler, nothing holds a reference that could remove the queued runnable.

I'll keep one Handler as a field of the activity. It is created on the main thread, so the runnable still runs there. In onRefresh I'll call removeCallbacksAndMessages(null) on it before clearing. A single shared Handler is simpler than tracking each Runnable by itself, and this activity posts nothing else through it. The same pattern applies to the sibling fragments and activities that use this delayed reload. A test should start a load, refresh within the 1000 ms window, and check that only the new page 1 request runs.